The Equinox integration test starts the framework without naming any workspace data location, so Eclipse falls back to a default instance area that depends on the environment. The test should use its own workspace next to the test Equinox installation, for isolation and repeatability.

Right now EquinoxIT sets initial properties (osgi.syspath pointing at EQUINOX's plugins folder, and gosh.args) and then calls EclipseStarter.startup with only a -configuration argument pointing at EQUINOX/configuration. No instance location is given, so whatever plugin gets started, probably including the coder core bundle found by ID_PLUGIN, uses a default workspace. That default probably sits in the user's home or working directory, which leaks state between runs and machines.

The simplest fix is to pass -data on the same command line, resolving a "workspace" directory as a sibling of EQUINOX. I could set osgi.instance.area in the initial properties map instead, but the command-line argument keeps it next to -configuration and is the usual launcher form. Putting it beside the installation, not inside it, keeps the plugins and configuration tree clean. Nothing else needs to change. The existing test should still find the core bundle, and its workspace data should end up under that sibling directory.